BlankFragment's custom fragment animations don't work. It reads the transition value as if it were an animation resource id, so the animation set for the transaction is ignored. The entering animation and its end listener should come from the animation resource the transaction actually set.

Right now BlankFragment overrides the two-argument onCreateAnimation(int transit, boolean enter). It returns null when transit is 0 and otherwise passes transit straight to AnimationUtils.loadAnimation as a resource id. But transit is a transition constant, not an anim resource, so the resource the transaction set never reaches this method. The correct source is the nextAnim argument of the three-argument overload, onCreateAnimation(int transit, boolean enter, int nextAnim). That overload is probably what the fragment framework calls, and the two-argument signature may not be an override at all.

I'll switch the signature to the three-argument form. I'll treat nextAnim == 0 as "no animation" and return null, and load nextAnim instead of transit. The listener on entering animations, which clears handler work when the enter animation ends, stays as it is, and transit is then unused. A test should check three things: that null comes back when nextAnim is 0 even if transit is non-zero, that the given anim resource is loaded, and that the listener is attached only when enter is true. I still need to check whether other fragments in the project have the same mistake.